The Gson helper types that our generated-style serialization code depends on have meaningless names. Every class with custom field serialization calls opaque methods on single-letter or suffixed classes for writing a field name, looking up a type adapter, and reading the next field index. This makes the code hard to read, review and debug. I want these helpers, and their methods, to have descriptive names that say what they do. Every caller across the project should be updated to match, and serialized output and field matching must stay exactly the same.

Right now `serialize` opens a JSON object and skips any field that refers back to `this`. For each other field it calls `nameWriter.a(jsonWriter, index)` with the field's numeric index (1919 for `taskInfo`, 3927 for `callback`), then gets an adapter through `a_2.a(gson, clazz, value)` and writes the value. `deserialize` loops with `fieldIndexReader.m(jsonReader)` to get each index before peeking for NULL. The parameter types are `d` and `b_2`. It is unclear what any of those names mean without opening the helper package, and the same pattern appears in many classes: `e.aN`/`bo`, `h.aO`/`bp`, `$writeFields`/`$readFields` in the method-channel handler, `writeFields17` in `CreateChecklistFragment`, and more.

I'll rename the helpers in `proguard.optimize.gson` to `_GsonUtil` (with `getTypeAdapter`), `_OptimizedJsonWriter` (with `writeName`) and `_OptimizedJsonReader` (with `nextFieldIndex`). Then I'll update imports, parameter types and call sites everywhere. I considered adding readable wrapper classes that delegate to the old ones. That would leave two names for one thing and keep the opaque ones in use, so a straight rename is cleaner. Some callers import the types and others use fully qualified names, so both forms need touching. A missed caller would simply fail to compile, which makes gaps easy to find. The helper classes themselves and any other references to them still need a look.

Behaviour must not move. The numeric indices, the `this != field` guards, the order of writes, and the NULL peek before consuming a value all stay as they are. Only identifiers change. A useful test round-trips an instance through `serialize` and `deserialize` and checks that the JSON is byte-identical to what was produced before the rename. It should also check that fields come back under the same indices, including the case where a field holds a JSON null and the case where an unknown index is skipped.